The inquiry product screen sends its list, shelve, unshelve and delete requests to a generic product endpoint rather than the supply-chain supply-products endpoint they belong to. That is why listing, putting items on the shelf and taking them off go to the wrong service. These calls should reach the supply-products service with the same query parameters as today, matching the way other screens are being pointed at their specific endpoints.

Right now requestProducts builds its URL from ApiUrls.productApiUrl. It appends PageIndex, a fixed pageSize of 15, Method=supplyproducts, the user params and SupplyStatus. The click handler uses the same base. When stateType is 0 it submits Method=shelves at once. In every other state it stores a Method=shelf URL in pendingUrl and opens a confirmation InputDialog. The fault is only the base address. The methods and parameters look right for the supply-products service, so I only want to swap the prefix to ApiUrls.gylSupplyProductsUrl and leave every query string exactly as it is. I could repoint productApiUrl itself, but other code may still rely on it. Naming a dedicated supply-chain constant matches the per-feature URLs the rest of the app is moving to, such as gylMyBuyerUrl and productMethodUrl.

The new constant has to exist in ApiUrls, and it probably needs to end in a form that accepts "PageIndex=" or "productID=" directly. I should check that. DeleteProductListener builds its delproduct URL from the same old base, so it moves too. Then I'll grep for any remaining productApiUrl callers before deciding whether to keep the old constant. A test should pin down the full URL for list, shelves, shelf and delproduct: the new prefix, the unchanged parameter order, and SupplyStatus set to stateType.